The pay-by-product screen's three payment paths (UnionPay, WeChat Pay, Alipay) each tell the server which payment method the user chose for an order. They should name the user in the same way as the other order, enrollment, resell, favourite and subscription requests. The user identifier sent must always be the currently signed-in user's, so the order is recorded against the right account before the payment flow starts.

Today `unionPay()`, `wechatPay()` and `alipay()` each call `OrderService.putOrder` with the API key from `App.getOwnApiKey()`, the user id from `App.getUserId()`, `mOrderId`, and a fixed pay-type code of 4, 2 or 1. The trouble is probably in how `App.getUserId()` resolves the id. It may hand back a value that does not reliably reflect who is signed in right now, for example after a switch of account. If so, the server could record the payment method against the wrong user. I want one accessor on `App` that is the single source of the current user's id. Every request should go through it, rather than each fragment reading stored state on its own or taking the id as a fragment argument. That keeps the rule in one place. The same swap applies in the order detail screen, the store enrollment payment screen, one-key resell, product locking and subscription management.

In this fragment only the user-id argument changes. The API key, `mOrderId`, the pay-type codes and the response handling stay as they are. One edge case needs a look: what the new accessor returns when nobody is signed in, and whether these calls can be reached in that state. A test should pin down that `putOrder` receives the signed-in user's id, including after an account change. It should also check that each payment method still sends its own code: 4 for UnionPay, 2 for WeChat and 1 for Alipay.